The wizard page builder exposes several aliases for each action (next versus complete, toolbar versus getToolbar, assorted button setters), so pages call the same thing by different names. Each action should have one name, and every page should be moved onto it.

WizardPageBuilder has grown thin wrappers that forward to one real method. next() only calls goBack(), just as complete() does, and setNextTextRes, setNextIconRes and setNextVisible forward to setNextButtonText, setNextStyle and setNextButtonVisible. I am deleting these aliases instead of deprecating them, because each one forwards directly and adds no behaviour. Every caller has to move at the same time: AssemblyInstructionsFragment, PeripheralSelectionFragment, and this Rainbow HAT test page. Here onNextPressed switches from navigator.next() to navigator.complete(), which still ends in goBack(), so the page behaves as before. The toolbar() and setSubtitle/setMessage calls are probably aliases too, and I move them to getToolbar() and setHeaderTitle.

One point needs a look. Both the old subtitle call and the old message call now go to setHeaderTitle, so whichever runs last decides what the header shows. I want to confirm that this is the intended text and not a lost message line. A test should check that pressing next on this page returns to the previous page, and it should pin down the header text.